The USB serial monitor sometimes shows garbled characters. When the device sends non-ASCII text, such as Thai messages, a character can arrive split across two reads, and the log then shows replacement marks where the character should be. Log timestamps can also come out wrong, because entries are written from several threads at once. And when opening the USB port fails, the device connection that was already opened is left open, which can block a later attempt to connect. I want the monitor text to be correct, timestamps to be reliable, and a failed connect to release the device.

The monitor loop reads up to 1024 bytes at a time with a 100 ms timeout. It turns each chunk into a string on its own with String(rxBuffer, 0, numBytesRead, Charsets.UTF_8). A multi-byte UTF-8 sequence can cross a read boundary. When it does, the tail of one chunk and the head of the next are each malformed, and both decode to U+FFFD. Thai characters take three bytes, so this happens often. The fix has to keep decoder state between reads. I'll make a CharsetDecoder once per monitor job, set to REPLACE on malformed and unmappable input. Each time, I decode pending + new bytes with endOfInput = false. The decoder then stops before a trailing incomplete sequence, and I keep those leftover bytes in pending for the next round. A CharBuffer sized to the input's remaining bytes is enough, because UTF-8 never gives more chars than bytes; even a four-byte code point only becomes a surrogate pair. Truly malformed bytes still become replacement chars, as before. If the stream stops partway through a character, those bytes simply stay pending, and I think that is acceptable.

The shared SimpleDateFormat field is used by log emitters on several threads, and that class has mutable internal state. My simplest option is to make timeFormat a getter that builds a new formatter on each access. This costs an allocation per entry, which is fine for log volume. I'm not adding a lock or a ThreadLocal, since callers keep using the same name. I still need to check that every log path calls format on a single access, and does not hold on to the instance.

In the connect path, the catch block calls disconnect(). That probably only tears down the port and state set up after a successful open, so the UsbDeviceConnection opened earlier may stay open. I'll close connection explicitly before disconnect(). It is worth checking that disconnect() doesn't also close it in a way that would fail when closed twice.

A test should feed a multi-byte character split across two reads and assert that the line contains the intact character with no U+FFFD. It should also check that a truly invalid byte still comes out as one replacement char.